The sub-package loading command no longer builds against the current engine, bundle-manager, tracing and utility APIs. Host lookup, the active container and its trace id, the countdown timer, performance tracking, business markers and bundle loading have all changed signatures or names around it. I want the command brought back in line so sub-packages load, time out and get reported as before. Load events should still carry the load id and sub-package path. Loading must also still work on the React Native version we ship, where bundle loading sits on the host rather than on the React context.

Today the command reaches into several collaborators through names they no longer offer. It asks the host pool for `findHostDelegate` and reads `activeContainer` and `drnTraceId` as properties. It calls `DRNBundleManager.fetchSubPackage`. It drives its `DRNCountDownTimer` through `pause2`/`resume2`/`onFinish3`. It opens a trace route with `beginPageTraceWithPath`, and it reports through `reportPerformance` and `logMarker` using older parameter names. Last, it calls `reactContext.loadBundle`. The neighbouring classes are moving to `getReactHostPool()`, `onFinish`, and to `traceId`/`markerName`/`payload` names on the marker side. So this file is now the one out of step. The work is mostly renaming, with a few spots where the shape really changes.

The renames that keep meaning are simple. I'll use `getSubPackageWithTrace` with the same arguments, still passing an empty string for a null `traceId`. I'll use `findReactHostByContext(...)`, then `attachedContainers` for the page URL and `getActiveContainer()` for the container. The container's trace id comes from `getDRNTraceId()`. It must still be read before the first `reportEvent`, because the assembler drops events that have an empty trace id. For the timer I'll switch to `pause()`/`resume()` and override `onFinish()`, keeping the `finishedRef` guard as it is. The trace route call becomes `beginPageTraceWithBundlePath` with the same arguments.

Performance tracking needs more care. `reportPerformance` now takes `drnEvent`, `drnBundleName`, `drnFrom`, `drnBundleVersion`, `drnPageName` and `drnSubpackageName`. There is no `bizId` any more, so the old `-1` simply goes away. The page URL maps to `drnFrom` and the module name to `drnPageName`. The trailing positional `null` becomes the named `deps = null`. The business marker is similar. `logMarker` now takes `baseName`, `action`, `detail` and one `payload` map, with no separate load id or sub-package path. So I'll put `load_id` into the merged map, and add `sub_package_path` only when the path is not empty. That way the old "omit when empty" behaviour carries over. A dedicated parameter on the marker API might look cleaner, but the payload map is what the API offers now.

The real behavioural change is bundle loading. The React Native we ship keeps `loadBundle` on the host, not on the context. So I'll look the host up again through `findReactHostByContext` and call `host.loadBundle(loader, rnBundleLoadCallback)`. If no host is found, I'll throw an `IllegalStateException` inside the existing try. That sends it down the same catch path as any synchronous failure, so the trace route begun just before is removed and the load fails through the normal error handling. It does not leak a route or leave the promise hanging. I'd rather not quietly skip the load, since the caller would then only learn of it at timeout.

One small type fix is still open. `rejectPromise` probably wants a non-null message now, so I'll pass `errorMessage ?: ""`. Other places that call into these same APIs still need a look, since they may depend on the old names as well. From the surrounding changes, the container delegate and instance manager are being moved over in the same way.

Tests should cover the following. A load whose context has no host should reject and remove its trace route. The marker payload should contain `load_id` always, and `sub_package_path` only when it is non-empty. Backgrounding should pause the timeout timer and foregrounding should resume it. A timeout after the load has finished should be ignored. The performance report should carry the page URL as `drnFrom` and the module as `drnPageName`.